The H.264 encoder has several faults. The colours in encoded video are wrong because the chroma bytes of each camera frame are reordered off by one, and one luma byte is overwritten. The encoder ignores the frame rate it is configured with. Stopping it can leave the encoding thread stuck for good, or report an error that never happened. If the frame queue is cleared from another thread, the loop can crash. I want correct colours, the configured frame rate honoured, and a clean stop with no false errors.

The encoding loop runs on its own thread. It keeps going while `running` is true, takes a frame from `frameQueue`, converts it and feeds it to `MediaCodec`. Neither `running` nor `frameQueue` is volatile, yet both are clearly changed from outside the loop. A stop from another thread may therefore never be seen by the loop. The loop also reads `frameQueue` three times, twice for the null and size check and again for `poll()`. If another thread nulls or replaces the field between those reads, the loop throws or polls the wrong queue. I'll make both fields volatile and read the queue into a local once per pass, so the check and the poll use the same object.

The other hang is `dequeueInputBuffer(-1)`, which waits with no limit. If the codec never frees an input buffer, for example because a stop is under way, the thread never returns to test `running`. The class already has `timeoutUs`, a 12 ms wait that is only used for output buffers. I'll use it for input too and update its comment. When no buffer comes free in time, the index is negative and the `inputBufferIndex >= 0` branch is skipped, so that frame is probably just dropped. I think that is better than blocking, though I still need to check what the rest of that branch does on a miss. I'd rather do this than add some other wake-up path for the blocked call, because it reuses a value that is already there.

In the catch block, `running` is set to false first and the callback fires whenever one is set. When the user stops the encoder and the codec then throws because it is being torn down, this reports `onEncoderError(-1)` for a normal shutdown. I'll fire the callback only if `running` is still true when the exception arrives, and clear `running` after that. Then a real failure is reported once, and a failure during a stop is not reported at all.

The chroma swap is wrong. With `x` starting at 0, `i420[offset + x - 1]` writes to `offset - 1`, which is the last luma byte. The second loop reads through `nv21[offset + x - 1]`, so every byte pair is misaligned by one. The right mapping swaps each pair in place: `offset + x` and `offset + x + 1` trade bytes. The highest index touched is then `offset + sizeUv - 1`, which stays inside the chroma area as long as `sizeUv` is even. I'll check that it always is. Separately, `KEY_FRAME_RATE` is hard-coded to 7 while the `frameRate` field sits unused there. I'll pass the field instead. `computePresentationTimeUs` probably already depends on the real rate, so the two should now agree.

Tests should pin down a few things. Converting a small known buffer should swap each chroma pair and leave every luma byte, including the last one, untouched. The configured format should carry the requested frame rate. Stopping with no input buffers free should end the thread within a bounded time. An exception thrown after `running` goes false must not call `onEncoderError`.